The Character-typed getters on the event header DTO collection (create stage, create status, need-acct, business data status, is-preview, reverse status) throw ClassCastException whenever the stored column value is not already a java.lang.Character. This happens when the value comes back as a String or another type. These flag columns are read on common paths, so one record whose value was loaded in a different form breaks processing. The getters should return the correct Character for any reasonable stored form, and null when nothing is stored, instead of failing.

Each of these getters currently does a hard cast, (Character) _getParamBufferColumnValue(IDX_...). The comment on getCreateStage says the stage and status columns are read back as a single Character, not a String. That assumption only holds if every writer into the param buffer stores a Character. Values filled from a database result set, from deserialized JSON, or through a setter that was handed a String will probably arrive as a String such as "A", or possibly as a number. The cast then fails at runtime. The six affected getters are getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus.

I want the conversion to be lenient and kept in one place, not spread across six getters. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. It is the natural spot for turning an arbitrary Object into a Character, so I'll route every getter through ObjectConverterFactory.getCharacter and add the import. A local helper in this class would work too, but it would duplicate logic that other DTO collections probably need for the same reason. Changing the return types to String would break callers that compare against Character constants. I still need to check that getCharacter exists with the behaviour I expect. It should return a Character unchanged, return null for null, take the first char of a non-empty String, and do something sensible with an empty String and with numeric inputs. If it is missing or incomplete, that is where the fix belongs.

The edge cases are all about what getCharacter does with its input. A null column has to stay null and must not become a default char. An empty string should probably become null rather than throw. A multi-character string is ambiguous, and taking the first char is the likely convention. The getter signatures, annotations and the meaning of the Character values stay unchanged. The only difference is that the getters no longer throw on values that are not Characters. The setters and any other Character getters in this class should get a quick look for the same pattern.

A test should fill the param buffer for each of these columns with a Character, a one-letter String and null. It should then assert that the getters return the expected Character, or null, without throwing.